The UI test classes each carry their own copies of the same small helpers: opening a screen from a menu row, tapping a view or a labelled row, finding text, and reading a TextView. The task tests borrow static versions from the games tests and pass the host around, while the ads tests keep private versions with different signatures. This duplication and cross-class coupling makes the tests awkward to read and easy to let drift apart. I want one shared set of helpers that every test class uses the same way, with the task tests no longer depending on another test class.

Today this task test class pulls `find`, `open`, `tap` and `textOf` in as static imports from `GamesTest`. Because those are static, every call has to hand over `host` explicitly: `open(host, main, "Web Tasks", WeburlActivity.class)` and `tap(host, view)`. When a row has to be found inside a screen, each call spells out `getWindow().getDecorView()` on the activity or on `ShadowDialog.getLatestDialog()`. The ads tests meanwhile keep a private `open(MainActivity, String, Class)` and a `tap(Dialog, String)`, and the main screen tests have their own `grid`/`tapMenu` pair. So the same operations exist in several shapes, and one test class depends on another test class's statics.

The root problem is that these helpers live in the wrong place. They are generic to any test driving the app, and each class already extends `AppTest` and already has `host`. So I want the helpers as instance methods on the shared base, probably `AppTest`. There they can use `host` directly, and the extra argument disappears. I am keeping `GamesTest` as a consumer only. Leaving the statics there and having the ads tests import them too would spread the coupling rather than remove it.

For the shapes, I am settling on `open(activity, row, screenClass)`, `tap(view)`, `tap(view, text)`, `find(view, text)` and `text(activity, id)`. `text` is a slightly shorter name than `textOf`, and it reads well beside `dialogText()`. I also want a `decor(...)` helper that accepts either an activity or a dialog and returns its decor view. That way the call sites read `tap(decor(web), "Visit the partner site")` and `tap(decor(ShadowDialog.getLatestDialog()), ...)`, without an overload of `tap` for every container type. That is cleaner than the ads tests' `tap(Dialog, String)`, which only covered dialogs. The base version of `open` should accept any `Activity`, not just `MainActivity`, because here I open `PlayTimeActivity` from a `WeburlActivity`.

In this class the work is mechanical. I drop the four static imports, remove `host` from every `open` and `tap` call, rename `textOf` to `text`, and route every decor lookup through `decor`. That covers the private helpers too: `openGamesTab`, `openTab` (including its `waitFor` on `find`) and `watchAdAtTheEnd`. Nothing about timing or assertions changes. The idle durations, the expected timer values "40"/"39" and "60", and the coin messages all stay as they are. The change has to happen together elsewhere. `GamesTest` loses its static helpers and switches to the inherited ones. `AdsTest` drops its private `open` and wraps dialogs in `decor`. `MainScreenTest` loses `grid` and `tapMenu`. Any other class still importing the old statics needs a look, because it will stop compiling.

There are edge cases to watch. `open` has to wait until the row is actually present before tapping, the way `openTab` already waits with `host.waitFor(() -> find(...) != null)`. Otherwise the menu's asynchronous loading makes tests flaky. `tap(view, text)` must fail clearly when the text isn't found, rather than throwing a bare NPE. `decor` on a dialog must use the latest dialog's window, so a stale dialog isn't inspected. `tap(view)` should still idle the host afterwards, as the static version did, so the follow-up assertions on the fragment container and on `host.waitFor(MainActivity.class)` keep holding.

No new behaviour is under test here, so the check is that the whole suite still passes unchanged. The flows that lean on the helpers must keep working: the web task credited after its time, the play timer pausing off screen, the games tab header opening a fresh home, the early return crediting nothing, and the daily video reward refusing a second claim. If any of those break, the shared helper differs in waiting or idling from the old one, and I will fix the helper rather than the test.